Across the activities, the HTTP success callbacks name their local parameter `mResult`. That prefix is the project's convention for member fields, so a reader can take this short-lived parameter for a field. The parameter should get a plain local-style name everywhere, with no change in behaviour.

Here the wallet screen posts to UrlUsers.USERSLEFTMONEY, and its onSuccess callback takes a ResultData called `mResult`. If success is "1" and getUser_money is not empty, the code strips quotes from the money string, formats it to two decimals with Locale.CHINA and shows it with a "¥" prefix. Otherwise it toasts getMsg. The `m` prefix sits next to real fields such as `mEntity`, `mAddress` and `mDeliverMoney` in the sibling activities, so it suggests instance state that isn't there.

I'll rename the parameter to `result` and update every reference in the body. The checks, the formatting and the fallback toast stay exactly the same. The other activities with the same pattern, the onSuccess listeners and the local `Result` in dataSuccess, get the same rename so the convention is consistent. No test is needed beyond a compile, though it's worth checking that no new `result` name shadows an existing field in any of them.